Aggregated tabular data from the pool can be wrong or missing when several threads use it at once. If a cell edit invalidates a holder while another thread is reading it, the reader can get null back. A reader can also get a TabularData whose aggregation levels are not all added yet, or that has not been executed. Scanning the pool to invalidate entries can also clash with threads changing the map. Reads should always return a fully built, executed TabularData, or build a fresh one, even while edits invalidate entries in parallel.

In `getTabularData`, the holder reads `this.tabularData` once for the null check and again for the return. `generateTabularData` is synchronized and, per its comment, checks again under the holder's lock. But `invalidateTabularData` can reset the field between the build and the final read, so the caller gets null. Worse, `generateTabularData` assigns `this.tabularData` first and only then adds the aggregation levels from `getGroupByCriterias()` and calls `execute()`. The field is also not volatile. So an unsynchronized reader can see a half-built object, or see nothing at all. Separately, the invalidation method walks `tabularDataPool.entrySet()` with a bare iterator. If the map is a synchronized wrapper, which is probably the case and still needs a check, that iteration must hold the map's monitor, or concurrent puts can break it.

My fix is to make `tabularData` volatile and build the object in a local variable. I publish it with a single write only after the levels are added and `execute()` has finished. The reader copies the field into a local once and returns that local. If the local is null, it calls generate and reads again, in a loop rather than a single `if`, because an invalidation can land right after the build. I don't want to synchronize the whole getter: that would serialize every read of built data behind the build lock for no gain. For the pool scan, I wrap the iteration in `synchronized (this.tabularDataPool)`. Whoever inserts into the map must use the same monitor, which I'll confirm.

Edge cases: an exception thrown during the build leaves the field as it was, so nothing is published and the exception propagates. Under constant invalidation a reader could loop several times, which is acceptable. A test should run readers against a thread that keeps invalidating. It should assert that no reader ever gets null and that every returned object is executed and has all of the job's aggregation levels.